Signed amount fields in the fixed-width records (D128 and D129 here, and similar fields in other record types) misbehave when the value is an all-zero negative such as "-000000000000". Stripping the zeros leaves a bare "-", which is not a valid number. An all-zero negative should be read as plain zero, just as an all-zero positive is, so that these records parse consistently.

When the leading sign is '-', the parser keeps the sign and strips the zeros after it with StringUtil.trimLeft. That turns "-000000001234" into "-1234". It also turns an all-zero magnitude into the lone string "-". The comment in this file says that "-" then goes to NumberUtil.isZero. In another record class the comment says "-" fails the signed-numeric check in its setter. So whether a negative zero is treated as zero depends on whatever code happens to run next. I'd rather settle it at the point where the string is built. If NumberUtil.isZero reports the buffer as zero, I produce "0"; otherwise I keep the "-" plus trimmed digits. I'm assuming isZero accepts the signed, zero-padded string; that still needs a look.

The same construct appears in many record classes. Each one needs the same guarded expression, and some need a NumberUtil import. The '+' branch and the unsigned-input exception stay as they are. Tests should pin "-000000000000" to "0" for both D128 and D129. They should also check that "-000000001234" still gives "-1234" and that a value with no sign still throws.